The smoothness getter on the TNT block entries in Reference is misspelled as getExplosinSmoothness, and its Javadoc tells callers to copy that spelling. It should be spelled getExplosionSmoothness, and every caller updated, so the API reads correctly and stops spreading the typo.

Right now EntitySpecialTNTPrimed.explode() calls this.entry.getExplosinSmoothness() twice. It calls it once to check for the -1 value, which picks ExplosionNuclearTNT, and once to pass the smoothness into ExplosionSpecialTNT. ExplosionNuclearTNT also uses the misspelled getter to set its explosionSmoothness field from NUCLEARTNT. The Javadoc on the getter says the spelling must be kept, but that only makes the typo permanent. I'd rather fix the name than keep documenting it.

I'm renaming the method outright and not adding a correctly spelled alias next to the old one. The rename and its callers go in together, so a deprecated shim adds little. It would also leave two names for the same field. The Javadoc goes away with the rename. Behavior does not change: both calls in explode() still read the same field, and -1 still selects the nuclear path. Any other caller elsewhere in the project would fail to compile, so I'll search for the old name. A plain build is the check that matters. An existing explosion test would confirm that the -1 branch still picks ExplosionNuclearTNT.